On the main screen, the "For You" tab is built through a separate fragment factory, not by the playlist page the app already has. The tab should show the playlist page directly, opened in its main-tab mode, so the For You tab and the playlist screen behave the same.

MainTabHelper.createTab switches on the tab id. For MODE_FOR_YOU it returns ForYouFragmentFactory.newInstance(), so that tab gets its own fragment path. The other tabs go straight to their fragments: MODE_TRACKS builds a MusicSetFragment from MusicSetProvider.getDefaultSet(context). I want the For You tab to go straight to PlaylistFragment as well. I call PlaylistFragment.newInstance(true) and drop the factory import. The true flag probably tells the fragment it is hosted as a main tab, not pushed as a page of its own, so it can set up its toolbar or insets to match.

I still need to check what newInstance(true) does with that flag. I also need to check whether ForYouFragmentFactory has other callers; if it has none, it can go. The playlist page's popup menu, for a new playlist and sorting, is probably wired up separately. A test should confirm that createTab for MODE_FOR_YOU returns a PlaylistFragment with the flag set, and that the other tab ids behave as before.